Our reader UI code calls Kotlin standard-library helpers through short, meaningless names: h5.k_2.a for equality, v4.l_2.T for indexed lookup, n5.m_2.s0 for trimming, and u4.w_2.a as the Unit result of a composable lambda. Nobody reading the pager content for the feed can tell what these calls do without hunting them down. I want this file, and its sibling files, to call the ordinary, well-known Kotlin runtime entry points, so the code reads plainly and stays easy to maintain. The behaviour must stay exactly the same.

FeedPagerContent is a g5.e_2 lambda with three branches picked by a kind. The first two forward to BookmarkComponentsKt.ChannelSelectionPanel. The default branch lays out the gallery pager: rows, a counter, a close button, and a bottom caption. Every branch ends by returning u4.w_2.a. Each layout node guards its hash setter with composer.O or a check that composer.L() differs from the boxed key, and that check goes through h5.k_2.a. The caption takes the current image with v4.l_2.T(pagerState.i(), list3) and trims its alt text with n5.m_2.s0. What these helpers do is clear from how they are used. The problem is that their names say nothing, so a reader has to look up each call.

The fix is to call the standard Kotlin runtime directly. That means Unit.INSTANCE for the return value and Intrinsics.areEqual for the null-tolerant equality. CollectionsKt.getOrNull covers the bounds-safe lookup and StringsKt.trim the trim. I would rather do this than add a local helper class with readable names. A wrapper would be one more layer of indirection, while kotlin.* names are ones every Kotlin or Android developer already knows. Importing Unit, CollectionsKt, Intrinsics and StringsKt from kotlin.* keeps the call sites short, and the file already imports java.util.List in the same style.

The lookup needs the most care because the argument order changes. The current call passes the index first and the list second, and getOrNull takes the list as the receiver, so the call becomes getOrNull(list3, pagerState.i()). The null result still covers an index past the end, and it must still reach the current != null check, which leaves the caption null. The alt text is only trimmed when it is non-null, and that guard stays. In the equality guards, composer.L() may return a non-Integer or null, and areEqual handles that the same way as before. The returned value must also remain the single Unit instance, since the g5 interfaces probably hand it back to callers that might compare by identity.

The same substitution has to happen in the sibling files that use these helpers. In FeedSourceSection, the entry filter uses areEqual, the description uses trim, and the first-entry fallback becomes firstOrNull. In ReaderActionTask, the share lookup becomes getOrNull with the list first, and the image match uses areEqual. ArticleActionTask needs the most care. The h5.k_2.e calls that take a value and a name become checkNotNullParameter, the blank check becomes isBlank, and the joiner becomes joinToString. That last one needs explicit arguments so that the result stays newline-separated, with no prefix or postfix and no limit. Comments that name the old helpers, such as the class doc that says a() returns u4.w_2.a, need to be reworded to match. Other files that still call the helpers will need a pass too.

One reminder on the imports: kotlin.text.StringsKt and CollectionsKt are used here in this file, so they are needed and not dead weight. In ReaderActionTask I include only what is actually referenced.

For tests, I would pin down the caption path. An index inside the list should give the trimmed alt text. An index past the end, or a null alt, should give no caption. The re-keying guard should fire when the stored value differs from the key and stay quiet when it matches. Each branch should return Unit. For FeedSourceSection, a description of "  Hello  " should still fall back to the first entry's title, and an empty entry list should still give the fixed subtitle string.